Every database and server call made through the SCORM view model's shared helper currently runs one at a time on a single background thread. A slow server request therefore holds up all later model work, including unrelated database reads, and makes the app feel stuck. Calls should still wait for any writes queued before them so they see consistent data, but the work itself should no longer occupy that one thread. Errors should still be logged and yield null.

Right now `execWithSingleton` does everything on `singleton`, the single-thread executor dispatcher. It remembers that thread in `singletonThread`, and when the caller is already on it, it runs the block in place with plain `runBlocking`. Otherwise it uses `runBlocking(singleton)`. So every block, network calls included, sits in one FIFO queue. Ordering is strict, but one long server round trip stalls everything queued behind it. What actually needs ordering is the writes that other code queues on `singleton`, not this model's whole block.

My plan is to split the helper into two steps. First it posts an empty `runBlocking(singleton) { }`, which returns only once everything queued ahead of it has drained. Then it hands the block to the `o_2.b` helper, whose name is unclear, to run on the IO dispatcher and wait for the result. The try/catch that logs through `FileLogger` and returns null stays the same. Once the block no longer runs on the singleton thread, `singletonThread` and the in-place branch have no use. I'll simplify the thread factory and update both doc comments. Two things still need a look. First, whether anything running on `singleton` calls `execWithSingleton`, since the old in-place path for that case goes away. Second, whether any caller relied on two blocks never overlapping, because two blocks can now run at the same time on IO. A test should check three things: a write queued earlier finishes before the block starts, the block runs on a thread other than "ScormViewModel", and a throwing block gives null.